The private method in the all-challenges screen that loads levels, then enabled politicians, then the user's challenges is named `doTheThing`. The name says nothing about what it does, so anyone reading the startup path or the retry handler has to open the method body to understand it. Rename it to describe what it does, and keep the behaviour exactly as it is now.

At startup, the activity checks whether `GameManager` already holds a non-empty politicians list. If it does, it calls `takeAllChallenges` directly. If not, it sets up Crashlytics and calls `doTheThing`. That method shows the progress dialog, chains `loadLevels` into the politicians load with `onSuccessTask`, and asks for challenges only when the chain succeeds. On failure, it shows a dialog whose retry button calls `doTheThing` again and then dismisses the dialog. The method's own Javadoc already describes this sequence well, so the only problem is the name. I'm choosing `loadGameDataAndChallenges` because it covers both the game-data loading and the final challenge request. A narrower name like `loadLevels` would be misleading because of that chain.

This is a pure rename. The method is private, so the call sites are all in this class: the startup branch, the retry click handler, and the comment in onCreate that mentions the old name. I'll update all three. Nothing else changes: not the retry order, not the progress dialog handling, not the Crashlytics init. A test only needs to confirm that the empty-politicians path still loads levels, then politicians, then challenges, and that retry starts again from `loadLevels`.